When the user taps OK on the "back tips first" eloquence exercise dialog, the callback's onOk fires twice: once from the button and again when the dialog dismisses. The callback should fire exactly once, whether the dialog is closed by OK or by some other route.

Right now the OK button's click listener calls callback?.onOk() and then dimissDialog(). onDismiss() also calls callback?.onOk() unconditionally, so that closing the dialog another way still notifies the caller, which the comment above callback points at. An OK tap therefore runs the listener's call and then the dismiss call, and onOk runs twice. Whatever the caller does in onOk probably happens twice too.

I could drop the call from the click listener and rely on onDismiss alone. But keeping the explicit call before dismissing preserves the current order, with the caller notified before teardown. So I'll add a private okNotified flag. The click listener sets it after calling onOk. onDismiss only calls onOk when the flag is false, then resets it so a reused instance behaves correctly on the next show. A test should check that OK yields one onOk, that a non-OK dismissal also yields one, and that a second show/dismiss cycle still notifies.